The PDF viewing screen, which extends BaseActivity with PdfShowBinding as its type parameter, casts its view-binding field to PdfShowBinding every time it reaches the title bar, the PDF view or the tips text. These casts add noise and make the screen harder to read and maintain. They also suggest the binding is untyped when it probably is not. I want these accesses cleaned up so the code reads naturally, with no change to behaviour: same title, same click handling, same PDF loading and same fallback tip.

The activity declares itself as BaseActivity<PdfShowBinding>, yet each use of vb is wrapped in an explicit cast to PdfShowBinding. That covers the title bar's right text click listener in initView, setting the title from the fileName extra, showing and loading pdfView when the path ends in ".pdf", and otherwise showing tipsText and wiring it to showAlertDialog. The casts look like leftovers from a time when the base class held the binding untyped. With the generic parameter in place they are redundant, as long as BaseActivity declares vb as its type parameter and not as a raw ViewBinding. I still need to confirm that in the base class before dropping them.

The fix is to use vb directly at each of these sites. A local typed variable would also work, but it would only move the clutter around, and vb is already meant to carry the right type. Changing BaseActivity itself is out of scope, since other screens probably depend on it.

Nothing changes at runtime. The casts are checks on the same object, so the onError toast "文件加载失败", the spacing of 5, the page-error and load logging, and the non-PDF branch all stay as they are. The real risk is at compile time: if vb turns out not to be generic, the build fails at once, which makes the problem easy to spot. A test needs only to confirm that a ".pdf" path shows pdfView, that a non-PDF path shows tipsText and opens the dialog, and that a non-empty fileName sets the title. The build succeeding is the main proof.